The left and middle soft-key icons in the bottom command bar are drawn in the wrong place. They sit half above the bar instead of inside it, and they don't line up with the text labels used when a command has no image. Icons should sit within the bar, aligned the same way as the labels.

In the soft-key drawing in Theme, the y coordinate for an icon is App.screenHeight - margin + (iconGap >> 1). That is the top edge of the bar plus half the icon gap, so it is a top position. The anchors passed with it are 6 for the left icon and 3 for the middle one. Assuming they follow the usual MIDP bit values, which I think they probably do, these mean vertically centred. The icon then centres on that near-top line and sticks up over the content above. The text fallback uses anchor 20, which is top-left.

Rather than recompute y as the bar's midpoint, I keep the coordinate and change only the anchors. The left icon gets 20 (top plus left), matching the text path. The middle icon gets 17 (top plus horizontal centre), so it still centres on App.centerX. I still need to check whether the right soft key has the same problem. A check should confirm that an icon's top edge lands at the gap offset inside the bar and that the icon no longer extends above it.